The offer-wall providers, the JS bridge and the QQ login all talk to the main screen's handler through bare numbers (1, 2, 3). Nothing ties a number to what it means, so adding or changing a message is error-prone. Each message should be readable by name and defined in one place.

Today YijifenProvider's UpdateScordNotifier callbacks both call mHandler.sendEmptyMessage(1). That covers updateScoreSuccess and updateScoreFailed alike, and a comment explains that the handler from init gets message 1 either way. The other wall providers do the same (Winads, Dyk, Guomob, Datouniao, Miidi, and Waps on offers close). AndroidJSInterface sends 3 and TencenLoginProvider sends 2. The meaning of each code lives only in those comments and, probably, in the switch inside MainActivity's handler. A typo there or a renumbering fails silently.

Since MainActivity owns the handler, I'll define named constants there: a reload-score one, plus ones for the JS callback and the QQ login callback. Every sender will reference them and import MainActivity. A shared constants class would also work, but keeping them beside the receiver makes the pairing obvious. The values must stay 1, 2 and 3, or at least match the handler's cases, which I'll switch to the same names. A test should check that a score callback from any provider reaches the reload branch, and that the JS and login messages still dispatch correctly.